X-axis labels are placed at the wrong height when the x-axis is anchored in case 2 of the label layout, presumably where it crosses the y-axis at zero rather than sitting at a plot-area edge. The vertical shift applied from the y-axis does not match where the axis line and tick marks are drawn, so labels drift away from their axis. Labels should sit right next to the axis line.

In both y-placement paths of XAxisLabel, case 2 starts from the bottom of the plot area. It then subtracts the axis offset scaled by the y-axis unit length over getInterval2(). Next it subtracts getIntervalOffset() and getTickLength(), each multiplied by the y-axis unit length. Last it adds or subtracts the tick-mark extent, the label offset and, in the second path, the label height. The getIntervalOffset() term is probably the cause. It does not seem to stand for the distance from the axis minimum to zero, so the label base does not line up with the drawn axis. I plan to use getZeroOffset() instead, which I take to be that distance in interval units.

Several related value classes, including ColumnValue and Stacked100PercentColumnValue, are switching to getZeroOffset() too. That keeps every caller on one idea of where zero sits, rather than patching each formula on its own. Both branches need the same fix. XAxisTickMarks uses its own y-axis term, so how it fits with this placement still needs a look. A test should render a chart whose y-range spans negative and positive values, then check that labels in both branches hug the zero line. It should also cover a range whose minimum is zero.